The event news feed has a Facebook tab, and nothing tests it. FacebookFragment always calls the real Graph API, so the tab cannot be exercised against our stub server. The tests also crash before the tab renders, because the Facebook SDK's login button needs the SDK to have been initialised. I want a test that opens an event's news feed, switches to the Facebook tab and checks that the page's posts appear in the list.

Today FacebookFragment builds its Retrofit client with a fixed Graph base URL, so under Robolectric it would call out to the real service. The main API already reads its base from the selvelor.api.base system property, which ServerTest sets from the stub server. I'll follow that pattern: the fragment reads selvelor.facebook.base and falls back to the current Graph URL. ServerTest then points that property at a graph endpoint on StubServer. That stub endpoint probably still has to be written, along with canned page posts. A second problem is the SDK. On a device, Android creates the manifest's content providers at app start, including FacebookInitProvider. Robolectric only creates a provider when asked, so the LoginButton would find the SDK uninitialised. I'll set that provider up explicitly in startServer, with a comment saying why. This is simpler than initialising the SDK by hand in each test.

The new test in EventLevelNewsFeedFragmentTest opens "Annual Conference 2030" as ben and uses EventLevelPollsFragmentTest.openFeature to reach feature 4. It checks that tab 1 of event_tab_layout_feed reads "Facebook" and taps that tab's view through the tab strip's children. After running the looper, it collects the texts of recycler_view_facebook_feed with NewsfeedFragmentTest.texts. It asserts that the page name and both stub post messages are present, and passes the collected text as the failure message so a mismatch is easy to read.